The background update service in our Android app has three download problems. When the initial request for a queued zip package does not get the expected response, that package stays at the head of the queue and nothing after it is ever fetched. The ranged file write maps a region sized to the whole file instead of the chunk actually being written. The launch-page image download leaves its input and output streams open whenever it finishes or fails. The wanted outcome: a failed zip moves the queue forward, writes are sized to their chunk, and image downloads always release their streams.

Right now the zip flow opens a connection and, only when the response passes the check, disconnects and calls downloadFile to start the real transfer. When the check fails, no branch handles it. Execution leaves the try block with the failed entry still at the front of zipQueue, and nothing calls startNextZipDownload. The queue stalls. In that missing else branch I will remove the head entry, guarding against a null or empty zipQueue, and then call startNextZipDownload. That matches how I expect the queue to move on after a success. Before I commit to it, I need to confirm two things: that startNextZipDownload reads index 0 as the current item, and that it can cope with an empty queue.

In the ranged download, the RandomAccessFile seeks to startPos, but channelOut.map is called with a length of fileSize. Every part therefore maps from startPos for the full file length, which reaches past the part's own range and can grow the file beyond its real size. The region should cover only this chunk, which is endPos - startPos + 1, since endPos is inclusive in HTTP Range terms. I still have to check that endPos is computed inclusively where the parts are split. If it is not, the +1 would be off by one.

In the image runnable, inputStream, fileOutputStream and bufferedOutputStream are all locals inside the if block. The finally clause only disconnects the connection. Any exception during the read loop, and perhaps even the normal path depending on what the loop does afterwards, leaves the file handles open. I will move the three streams up to the start of run() and initialise them to null. In finally I will close the buffered stream first, so its buffer is flushed into the file stream. Then I close the file stream, which may already be closed by that point, and closing it twice is harmless. Then the input stream, then the disconnect. A small helper that closes one stream, swallows the IOException and logs it keeps finally short and means one failed close cannot skip the rest. I chose that over try-with-resources because the streams are only created conditionally inside the response check. The helper needs java.io.Closeable.

Tests should cover three things. A non-success response for the first zip must remove it and start the second. A multi-part download must produce a file exactly fileSize bytes long. An image read that throws partway must still close every stream.